The project form screens, machine release and material release each parse the category chosen in the post picker in their own copy of the same code. That parsing, which records the classify id and name and shows the name, should live in one place. Then every form behaves alike and a future fix lands everywhere.

Today, in the TYPE_CODE branch of onActivityResult, AddProjectActivity parses the "post" extra with JsonParser into a JsonObject. It puts FormUtils.str(post, "id") under "classify" and the name under "classify_name", then sets tvProjectType to that name. MachineReleaseActivity and MaterialReleaseActivity repeat the same four lines under POST_CODE, writing to tvPost. FormUtils already gathers shared form helpers like onPicked and str, so I'll add a static helper there. It takes the params map and the raw JSON string, puts both keys, and returns the name. Returning the name rather than taking the TextView keeps the helper free of view bindings.

Each activity's branch then shrinks to one setText call. The JsonParser import leaves AddProjectActivity and moves into FormUtils. JsonObject stays imported, but whether it is still used elsewhere in the activity needs a look. Behaviour should not change: the same keys, the same text, and the same exception if the extra is missing or malformed. A test should feed a JSON object with id and name and check both map entries and the returned name.